Several Robolectric test classes repeat the same helpers. One helper types into a text field, checks a radio button and clicks a save button, and another fetches the shadow AlarmManager. They are copied with small differences across the task, contract and alarm tests. These should be shared by every test class so the suites stay consistent and shorter.

Right now TasksTest has a private saveTask that fills R.id.Input_Task_Body, checks a priority radio, clicks R.id.save_task and idles. ContractTest has sign, which does the same steps with R.id.user_input_NAME and R.id.save_button. TasksTest and AlarmTest each define an identical private alarms() that wraps the activity's AlarmManager system service in shadowOf. AppTest is the abstract base they all extend. It already holds shared helpers like open(), which clicks a menu item and idles, so it is the natural home for these too.

I'll add one submit(field, text, radio, button) to AppTest and pass every view id in. I won't keep two named wrappers, because the only difference between them is the ids. It still ends with idle() so the callers behave as before. alarms() moves up unchanged, with package-private visibility like open(). I'll add the EditText, RadioButton, AlarmManager, Context and ShadowAlarmManager imports to AppTest. In the subclasses I'll delete the private copies and rewrite the call sites. AlarmTest also loses its shadowOf, AlarmManager and Context imports. I should check whether TasksTest still needs those for other code. The tests already cover the behaviour, so they should pass unchanged.